In the sync worker, most repository fields wrap a different table from the one their names suggest. Code that trusts the name reads and writes the wrong data. For example, the scoreboard upload uses a field named for roles. Each repository field should be named for the DAO it actually wraps, so that sync code is readable and correct.

Today `SyncWorker` builds each repository from a DAO getter, but most field names do not match the getter. `roleRepository` actually wraps the scoreboard DAO, and `userRepository` wraps the role DAO. The init comment even warns readers to check the getter before using a field. In this file, `ScoreboardUploadCoroutine` calls `worker.roleRepository.dao.getUnsynced()` and `updateAll`. Because of the mismatch, those calls reach the scoreboard table, so the code is right only by accident. Changing just the callers would leave the trap in place. Changing just the wiring would silently break every caller. So I rename the fields to match their DAOs and update each caller to the field whose name matches the table it meant to touch.

Here that means switching to `scoreboardRepository`. The behaviour should stay the same: the same DAO gets the same `getUnsynced` and `updateAll` calls. The role, level, district and scoreboard callbacks change together with this. The other callers still need a check. A test should confirm that the scoreboard upload reads unsynced rows from, and writes accepted rows back to, the scoreboard table.